Tapping directions for a charge point opens the maps app routing from the charge point to itself, so the user gets no useful route. Directions should go from wherever the user is to the charge point's coordinates.

Right now `LocationDetailRouter.onBarcode` builds the maps intent with the same coordinate as both origin and destination. The maps app is therefore told to start at the charge point, which gives a pointless route. The simplest fix is to give no origin at all and let the maps app use the device's current position. I'd rather do that than pass a real location from here, because that would mean fetching a location fix and handling the case where none is available. So `buildMapsIntent` needs to take a nullable `origin`. Its body probably has to leave the start address out when there is no origin, and I still need to check how it builds the URI.

The destination must stay exactly the charge point's latitude and longitude. I'll add a Robolectric test in `MainActivityStartTest` that calls `onBarcode` on the activity with a known `Coordinate`, takes the next started activity, and checks that its `daddr` query parameter is "52.37,4.89". I need to make sure this call really reaches the router's maps intent from the activity.